The activity code across the app still casts the result of every findViewById call explicitly. This happens both in the activities' onCreate setup and in the list adapters' newView methods, for example `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view lookups. The lookups should read without the redundant casts while binding exactly the same views to the same fields. This applies in Messwerte and the other activities alike, so the warnings disappear and the code stays consistent.

Right now Messwerte binds messwertList and addButton in its setup with explicit `(ListView)` and `(ImageView)` casts. The dialog code that inflates alert_messwert does the same for the two spinners, the name EditText, the three radio buttons and the two bound inputs. In the row adapter's newView, posText and messwertText are cast to TextView. All of these casts are redundant because findViewById on both Activity and View now returns a generic `T extends View`. The compiler infers T from the assignment target: the field type, the local's declared type, or the holder field. So dropping the cast changes nothing at runtime. A mismatched id and type still fails with a ClassCastException at the same place.

The approach is purely mechanical. For each lookup I delete the cast and leave the target declaration alone. I am not switching to view binding or similar, because that would reach well beyond cleaning up warnings. Declarations need care. The `final Spinner` and `final EditText` locals in the dialog keep their explicit types, so inference still has a target. If a result were used inline, for instance chained straight into a method call without an assignment, removing the cast would break inference or resolve to View. Here every call is assigned to a typed variable, so that case does not arise.

The same pass goes through Proben, MainActivity, Einheiten and Historie: their onCreate lookups and adapter holders. Einheiten also has a pointless `(View)` cast on inflater.inflate, which can go too. Other files probably contain similar casts and need a look. This relies on compiling against an SDK where findViewById is generic, and the build config should be checked to confirm that. No behavioural test is needed beyond a successful compile and a lint run that no longer reports redundant casts. A quick launch of each screen and opening the Messwerte dialog would confirm that the views still bind.